When a hidden app's package changes (different install path or version code), the app is stopped but only its record status is reset, so the updated package is not actually installed again. After an update, the hidden copy should be reinstalled so it runs the new version.

Right now, when the current package info differs from the stored original, this code stops the package and then calls HiddenAppStore.setRecordStatus(packageName, 0, true). There are three separate triggers: a different publicSourceDir, a different versionCode, or a different getLongVersionCode(). Resetting the status only marks the record. It probably leaves the old APK or state in the hidden space, so the app keeps running stale code, or ends up in an inconsistent state, until someone intervenes by hand.

I'll replace each of those three calls with HiddenAppStore.installPackage, using the same arguments, so every update path reinstalls the package. I'm keeping the three branches as they are rather than merging them, to avoid touching the conditions. I still need to check that installPackage exists with a (String, int, boolean) signature and that it updates the record status itself. A test should confirm that a changed source dir, versionCode, or long version code triggers both a stop and a reinstall, and that nothing happens when all three match.